The poster picture helper in the app has several reliability problems when saving images. If compressing a bitmap or writing the GIF bytes throws, the file streams are never closed and leak. The "scan this file" broadcasts sent to the media scanner carry a bare filesystem path as the URI, with no file scheme, so the gallery may not pick up newly saved posters. Also, the single-colour image check crashes with a null pointer when the base64 data does not decode to a bitmap. Saving should release its streams, refresh the gallery properly, and not crash on bad image data.

Today the PNG save path opens a FileOutputStream, calls bitmap.compress, flushes, and closes in sequence inside an outer try. If compress or flush throws, close is skipped and the descriptor stays open until finalization. The GIF path has the same shape: os.writeTo(fos) and the flushes come before the two close calls, so any IO error leaves both the ByteArrayOutputStream and the FileOutputStream unclosed. I want the close calls in finally blocks, with the write and flush in the try body. The exception still goes up to the enclosing handlers, so error reporting does not change. Try-with-resources would be neater, but it depends on the project's minimum API level and language settings, which I haven't checked. An explicit finally is the smallest change and clearly works.

The media scanner broadcasts use Uri.parse(file.getAbsolutePath()) or Uri.parse(sourceFile.getPath()). That gives a URI with no scheme, just a path. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// URI, so the scanner probably ignores these and new images don't appear in the gallery promptly. Uri.fromFile builds the correct file-scheme URI. This applies at all three broadcast sites, including the one documented as sent whether or not the insert succeeded. On newer Android versions file URIs in intents can hit strict-mode exposure rules. That needs a look elsewhere, but it is outside this fix.

In isSimpleColorImg, BitmapFactory.decodeByteArray returns null for undecodable bytes, and the next line calls bitmap.getHeight(), which throws. I'll return early when the bitmap is null. Returning true treats undecodable data the same as a blank or single-colour image. Callers probably use a true result to reject or skip the image, so rejecting garbage input is the conservative choice. I still need to check the call sites to confirm that meaning. Base64.decode can itself throw IllegalArgumentException on malformed input, and this change leaves that as is.

Tests should check that isSimpleColorImg returns true for valid base64 that is not an image, rather than throwing. They should also check that the scan broadcast's data URI has the "file" scheme and the saved file's path. For the streams, an instrumented test that forces a write failure could confirm the close runs, but that is hard to set up. The main thing is that the file is still written and returned on the success path.